Member rows in the navigator's member table have an empty column where the member's full name should appear. The same is true of the scorecard name in scorecard entries. Each loaded node entry needs its descriptor's single attribute filled so that the tables show a meaningful label.

In NodeEntryLoader's load, the code fills the NodeEntry with the owned org name and member DN, but it never gives the object an attribute list. The descriptor for NodeEntry defines one attribute, and the member table renders that attribute, so the cell comes out blank. The fix is to add a text attribute built from fullname to results and call setAttributes on the entry. That follows the existing BPMObjectAttributeText pattern rather than teaching the table to read the entry's fields directly. It needs the import.

I assume results is the list already available in this method. I should check that it starts empty for each entry, so that attributes do not pile up across loads. fullname may be null for some members, and I need to confirm that the text attribute tolerates that.

ScorecardNodeEntryLoader gets the same treatment using the scorecard name. A test should load an entry and assert that it has exactly one attribute and that it matches the name.